When the item detail page is opened with a coupon amount in the intent that is larger than the server's coupon but comes without its coupon id, the page must keep the server's coupon and activity. Nothing currently guards this, so a regression could quietly show an unusable coupon.

ItemDetailActivity takes price hints from the launching intent, such as "quan_price", "discount_price" and "price", and then loads the item from the backend into itemJson. The risky case is when a list passes a bigger coupon than the server knows about but gives no coupon or activity id. If the page preferred that larger number, it would display a discount the user cannot actually claim. The existing tests in this class probably cover opening by id and a vanished item, but not this mix of intent hints and server data. I am adding a test, not changing the activity.

The test opens "tb-1007" with quan_price 30, discount_price 70.0 and price 100.0, and waits with Backend.await until itemJson is set or the page is finishing. It then pins two things. The activity_id stays "act-h12-0001" from the server, and the R.id.quan_price view reads "¥ 20", the server's amount rather than 30. It also relies on the fake backend serving that item with that coupon, which still needs a check.